Parceling a Player crashes whenever its last-login date is missing or is not stored as a plain Long. This happens, for example, for a freshly created player that has never had a login date set. A Player with no login date, or one held as a Date or a map with a "time" entry, should parcel without throwing.

In writeToParcel I currently do dest.writeLong((Long) this.lastLoggedInDate). The field is untyped and can hold a Date, a map with a "time" entry, a Long, or null. A Date or map makes the cast throw. A null unboxes into writeLong and throws a NullPointerException. The CreateAccountActivity workaround, which stamps a login date before saving, only covers one of these paths, so I'm dropping it and fixing the parcel side. getLastLoggedInDate() already normalizes all three shapes, so I reuse it rather than repeat the instanceof chain. I write 0L when it returns null, because writeLong can't carry null.

The ternary in the getter mixes long from getTime() with Long. Javac can then pick a primitive long for the whole expression and unbox the null branch. I cast the Date branch to Long so the expression stays boxed. Tests should parcel a Player whose login date is null, a Date, a map, and a Long, and check that none of them throw.